The unsigned-short collection view still relies on the project's own placeholder marker interface and on a `data` field of `UnsignedShort`. The rest of the code is moving to the standard Kotlin read-only marker and the real type names. This view should follow, so it is recognised as a read-only mapped collection. Its membership checks should read each element's raw value under the current field name.

`UShortArrayCollection` wraps a `short[]` without copying it and throws `UnsupportedOperationException` on every mutator. Both the collection and its nested `UShortArrayIterator` implement `ChildIteratorMarker`. Sibling classes such as `GroupIterator` are switching to `kotlin.jvm.internal.markers.KMappedMarker`, which is the standard signal that a Java collection or iterator is read-only from Kotlin's point of view. I do the same here and import it, and keep the implementations of `Collection` and `Iterator` as they are.

The other concern is the element accessor. `contains` and the per-item loop in `containsAll` first check `instanceof UnsignedShort`, then cast and read `.data` to get the raw 16-bit pattern for the linear scan. The field on `UnsignedShort` is now `value`, so both places have to read `value`. The comparison logic and the early `false` for non-`UnsignedShort` items stay as they are. I still need to check whether anything else references `ChildIteratorMarker` or `UnsignedShort.data`, because both probably disappear alongside this work.

A test should pin down three things. Both classes must be instances of `KMappedMarker`. `contains` must find a present value at its raw bit pattern, including values above 0x7FFF. `containsAll` must return false as soon as it meets a foreign element type.